Several Function and suspend-lambda classes in the unnamed package, SwitchingSuspendLambda among them, return a project-local UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit. The code should use the standard Kotlin Unit everywhere, so results compare correctly against Unit and the separate unit type can eventually go away.

SwitchingSuspendLambda's invoke reads UnitValue.INSTANCE into a local. For each kind it passes that to create(...).invokeSuspend(...). invokeSuspend keeps the same local next to payload. Callers typed against Function2 or coroutines probably test identity against kotlin.Unit.INSTANCE, so a different singleton could slip through those checks. The fix is to import kotlin.Unit, type the local as Unit and assign Unit.INSTANCE. The control flow, switch cases and names such as unitValue stay as they are, which keeps the change small. I'd rather do that than wrap or alias UnitValue, which would only keep two singletons alive.

The same swap is needed across many classes, including StateCollector, RouteLauncher, ChartStateHandler and RefreshController. It also covers comments that name the return value, and the places where a Unit-typed local starts as null. Whether UnitValue can then be deleted still needs a project-wide search. A test should pin down that invoke returns exactly Unit.INSTANCE for each kind whose path returns it.